In the X5Browser screen, a failed photo compression still produces an upload attempt, and the compression output stream can be left open. Back and other keys that the screen does not handle are also swallowed. Failed compressions should skip the upload, streams should always close, and unhandled keys should behave normally.

The compression method decodes a scaled bitmap, writes it as JPEG at quality 80 through a BufferedOutputStream, then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. The catch only logs "图片压缩异常", and the method still returns outFile, a partial or empty file. sendData then shows the "上传图片中.." progress and uploads it. I'll wrap compress and flush in try/finally so close always runs, and return null from the catch. sendData will return early on null, so no progress dialog opens that never gets dismissed. Callers of the compression method probably need a look too, in case any of them use the result directly.

In onKeyDown the switch ends with an unconditional return true. Every key outside the handled cases is consumed, so the system never sees it. I'll add a default branch that returns super.onKeyDown. A test should check that a compression failure never starts the upload and that an unhandled key reaches the superclass.